In createFolderShortcut, the local variable for the intent that the folder shortcut opens is called boostIntent. It only holds the launcher intent from createLauncherIntent and has nothing to do with boosting. A name that says what it holds would make the shortcut code easier to read and to maintain.

createFolderShortcut gets an intent from createLauncherIntent and stores it in a local named boostIntent. It builds an ACTION_CREATE_SHORTCUT intent with the "my games" name, the icon and duplicate set to false, and passes that local as EXTRA_SHORTCUT_INTENT. The name boostIntent is misleading: it points toward BoostShortcutActivity and its boost flow, when this intent just opens the launcher for the games folder. I'm renaming it to launchIntent to match the factory that produces it. I'm not inlining the call into putExtra, because the named local reads more clearly.

This is a pure rename inside one method. Behaviour stays the same: same extras, same values, same order. The same cleanup runs across other classes. In ItemsActivity and EveryonePage, sets named as if they held categories or hidden keys are renamed to "installed", to match getInstalledPackageSet. Parameter names that disagree with the base signatures are renamed too, such as reload in loadItems. No test change is needed. Any existing test of the shortcut intent's extras should still pass as it is.